The icon content composable that draws either a checkmark in a centered box or a close button is hard to read and maintain. Its composer calls, modifier builders and node setup use short, unclear names, so nobody can tell at a glance what it does or check it against the Compose runtime. I want it written against the normal, readable Compose API names, with rendering unchanged: same icons, same 22 dp box with 4 dp padding in the same order, same skip behaviour. This should match the neighbouring screen composables getting the same cleanup, so the UI layer reads consistently.

Right now `IconContent.invoke` branches on `mode`. For mode 0 it builds a modifier with `f_2.f(g_2.p(Modifier, 22f), 4f)`, makes a center-aligned box measure policy, and reads a key hash and the composition local map through `composer.z()` and `composer.C()`. It materializes the modifier with `c_2.c`, checks `composer.v()` for a missing applier, then opens a node with `t()`, chooses between `w(factory)` and `D()` based on `o()`, and runs the setters. It closes with `L()`. Any other mode draws a close `IconButton`. Both branches fall back to `composer.y()` when the guard `composer.E(...)` says to skip. The logic is fine. The problem is that these names say nothing about what they do.

The fix is to use the real Compose names, matching what the sibling files are moving to: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `endNode` and `skipToGroupEnd`. For the modifier I use the `size` and `padding` extensions with `dp` values, written as a chain. A chain reads better than nesting the calls, but I have to keep the order. The existing comment says the 22 size applies first and the 4 wraps around it, so the chain is `Modifier.size(22.dp).padding(4.dp)`, not the reverse. That comment still names `f_2.f`, so it needs a look to match the new wording. The unused `g_2` and `c_2` imports go away, and the new imports for `padding`, `size`, `dp` and `materializeModifier` come in.

The guard needs care. The old call passes `changed and 1` first and the "changed" condition `(changed and 3) != 2` second. `shouldExecute` takes them the other way round: the condition first, then the low bit. Swapping the arguments is correct. Copying the old order would compare the wrong values. The other files show the same swap, with `0x11`/`16` in the cart screen, so I follow that. The key-hash check becomes `composer.inserting || composer.rememberedValue() != keyHash`, which is the same comparison under clearer names.

I am keeping some things exactly as they are. The setter order stays: measure policy, composition locals, key hash, then the modifier, as the comment requires. The painter and `IconButton` arguments stay the same, including the `48, 12` and `0, 12` flag values. The missing-applier branch here only calls `invalidApplier()` and does not throw afterwards, unlike the sibling files. I leave that behaviour alone rather than change it during a rename. The project's helpers `boxMeasurePolicy`, `setNodeValue`, `applyCompositeKeyHash` and `UiNode` keep their current names in this file.

Edge cases are about flags. When `(changed and 3) == 2` and the low bit says skipping is allowed, both branches must end up in `skipToGroupEnd` and emit nothing. When recomposing without inserting, the node must be reused through `useNode`, not created again. The key hash setter should run only on insert or when the stored value differs.

A test should fix in place that mode 0 produces a box whose content is 22 dp with 4 dp padding applied around it, in that order. It should also check that any other mode shows the close button, and that changed flags of 2 skip recomposition in both branches. A recomposition test that counts node creations would catch an accidental `createNode` on the reuse path.